Several view models and their result handlers hold their observable state in a type referred to as `androidx.lifecycle.K`. It is written to and read through single-letter methods called `a`, with one argument to write and none to read. What that type and those methods mean is unclear. The bind-mobile screen's state for mobile-exists, captcha-sent, captcha-verified and bind-status should use the standard androidx `MediatorLiveData` API instead, so the code is readable and builds against the real lifecycle library. Observers must see exactly the same values at the same points as they do today.

In `BindMobileViewModel`, four private holders (`captchaSentData`, `captchaVerifiedData`, `mobileExistsData`, `bindStatusData`) are built as `K<Boolean>`. They are exposed as `LiveData<Boolean>` through `asLiveData()`. Every result branch writes through `.a(value)`. The mobile check publishes `isExist` and, when `sendCaptchaIfNotExist` is set and the number is not registered, chains into sending a captcha. On the error branches (status -1), false is published for captcha sent, captcha verified and bind status, and a toast is shown. On status 0, true is published only when `res.data` is non-null, so a null payload publishes nothing. None of that logic needs to change. The problem is that `K` and `a` are not names a reader can map to the lifecycle library, so the file does not say what it does.

The public getters already return `LiveData<Boolean>`, and sibling handlers receive a live-data holder as their first argument, so the natural replacement is `MediatorLiveData`. For writes I have to choose between `setValue` and `postValue`. These result callbacks probably come from repository work that may not run on the main thread. `postValue` works from any thread, whereas `setValue` would throw off the main thread. So I map the one-argument `a(x)` to `postValue(x)`. The zero-argument form, used for example in `HomepageInvitationViewModel`'s cache path, is a read, so it becomes `getValue()`. The same name `a` is used for both read and write, told apart only by arity. I need to keep that straight in every file.

There is a subtlety with `postValue`: it is asynchronous, and several posts before the main thread runs collapse into the last one. Where the mobile check posts `isExist` and then immediately chains a captcha send, that goes to different holders, so nothing is lost. The cache path in `HomepageInvitationViewModel` reads a value and reposts it. With `postValue`, that re-emission arrives slightly later, which is probably acceptable.

The rename has to happen everywhere `K` appears, or the types stop lining up. That includes the function-typed handlers such as `AgreeRunMyAgreeInvitationHandler`, `OpenFindRunnerSetHandler`, `CloseFindRunnerSetHandler`, `AgreeRunChatAgreeInvitationHandler` and `UpdateCheckInSetResultHandler`, whose signatures take the holder as a parameter, and `HomepageInvitationViewModel`. Whatever invokes those handlers with a holder must agree on `MediatorLiveData`. The `asLiveData` utility also needs a look to confirm it accepts `MediatorLiveData`.

Tests should run with an instant task executor so that `postValue` lands synchronously. They should pin down several cases. For mobile-exists, status 0 publishes `isExist`. Captcha-sent gets false on status -1 and true on status 0 with non-null data. Status 0 with null data leaves captcha-sent, captcha-verified and bind-status unset. Captcha-verified and bind-status follow the same false-on-error and true-on-payload rule. An unregistered number with `sendCaptchaIfNotExist` also triggers the captcha send.